Three problems on the main screen. On devices below Android 13, users are sent to the in-app "turn on notifications" screen even though they need no runtime notification permission. They should be treated as if permission were already granted. Also, one failed hotels-link request stops every later "open hotel" tap from working until the screen is rebuilt. Finally, a failed referral-bonus lookup goes unhandled. These failures should be logged and the screen should keep working.

`requestNotificationPermission` returns `Maybe.just(false)` when `isTiramisuOrLater` is false. The caller treats false the same as a denial and calls `turnOnNotifications()`, so every pre-13 device gets the in-app turn-on screen. On those versions POST_NOTIFICATIONS is granted at install, so reporting true is correct. The caller then goes through `bindAccountOnShow`. I'll fix both comments to match. The caller's comment still mentions older devices, and the other one says they report false. Since the flag is saved before the result is passed on, pre-13 users will now have true stored. That probably deserves a look wherever the flag is read.

In `observeOpenLinkEvents`, `flatMapSingle { getHotelsLink() }` passes any inner error up to the relay chain. That ends the subscription, so later `OpenHotel` events are dropped. I could catch the error at the subscriber, but the chain would still be dead. The error has to be handled inside the flatMap. I'll log it, turn the Single into a Maybe, and complete it empty on error, which keeps the outer stream alive. The referral bonus subscription lacks an `onError`, so I'll add one that logs, matching ReferralViewModel.

Tests should check three things. First, a pre-13 device goes to `bindAccountOnShow`, not `turnOnNotifications`. Second, after one `getHotelsLink` error, the next `OpenHotel` still produces a link. Third, a failed bonus lookup leaves `getReferralBonusAmount()` unchanged.